In the project editor's tag selector, the search field and the suggestion list misbehave when rows are rebound while scrolling or updating. The search may fire more than once per keystroke, and suggestion rows can show a stale title left over from an earlier tag. Each suggestion row should always show its own tag, and each edit should trigger one search.

When the add row is bound, the adapter sets the hint and the text on inputView. The comment says the adapter itself watches the field, and afterTextChanged drives the search. That suggests it registers itself as a TextWatcher on every bind. If a view holder is rebound, the adapter probably gets added again. Then each keystroke fires the search several times, and setText during the bind can also trigger it. I want to call removeTextChangedListener(this) before setText, so any earlier registration is gone and the text we restore does not start a search. Removing is harmless if the adapter was never registered.

In bindSuggestionViewHolder, the textView only gets a value inside the branch that sets the highlighted HTML. When that branch is skipped, a recycled view keeps whatever title it showed before. Adding an else that sets tagTitle gives every path a value. A test should check that a recycled row with no highlight shows its own title, and that one edit runs one search.